The coroutine and lambda classes on the identity and backup screens return the unit value through an unclear alias, `i2.n_2.a`, where code would normally use `kotlin.Unit.INSTANCE`. Every such return should use the standard Kotlin unit so the code is readable and consistent.

In AuthPromptCoroutine, `invoke` builds the coroutine with `create` and then passes `i2.n_2.a` into `invokeSuspend`. `invokeSuspend` shows the biometric prompt for viewing backups and then returns `i2.n_2.a` as well. The same value appears across the sibling coroutines, composable lambdas and actions. What `i2.n_2` is stays unclear from its name, which makes every return harder to read. The standard unit type in Kotlin is `kotlin.Unit`, so I'll use `kotlin.Unit.INSTANCE` directly and not keep wrapping the unclear alias. This only holds if `i2.n_2.a` really is the same singleton, and I should confirm that before relying on it.

The swap has to be complete across the codebase. That covers early returns such as the guards in TriggerAuthCoroutine, locals typed as `i2.n_2`, imports of `n_2`, and doc comments naming it. I'll grep for every remaining reference. Behaviour should not change. A test should pin down that `invoke` still resumes, shows the prompt, and returns the unit value.